The coverage map and IQ screen needs the number-management settings list, and it wants them as the domain's settings items with texts in English, Russian and Kazakh. The tariff repository can't provide them in that shape today, so the screen can't load or show the list.

Today TariffRepository only offers fetchTariffs and fetchFilteredTariffs, which return the app's own SettingsItem whose parent and child texts are LocalizedString values. CoverageMapAndIQViewModel injects TariffRepository (aliased as FriendDaoImpl), calls getNumberManagementSettings() inside a CoroutineTask, and posts the result to its LiveData. The new SettingsItemsAdapter binds the domain SettingsItem, reading title?.local and description?.local. Nothing in the repository returns that type yet. I'm adding a default interface method that maps fetchTariffs() into the domain SettingsItem, passing id, parent and child. I write the domain type fully qualified because the app's SettingsItem import already uses the short name.

The mapping itself lives in a private LocalizedString.toDescription() that copies english, russian and kazakh into a Description's en, ru and kk. A missing parent or child has to stay null rather than become an empty Description, which is why the safe calls matter. Because this is a default method, existing implementations should pick it up without changes, though it's worth checking that none define a clashing member. A test should pin the three languages landing in the right fields, nulls staying null, and ids and order surviving the mapping.